The dependency-injection factories reference the same resolver and parameter types under several package names (app.di, th/vh, registry/resolver, dependencies). They use four differently named ServiceLocator helpers for one job: requireInstance, requireValue, getOrThrow and unwrap. They also rely on opaque types such as mi.r_2 and yi.k_2 whose meaning is unclear. I want every factory, including the location list view model factory, to refer to one shared set of resolver, parameter, unit and lambda types and one lookup helper. Then the factories read alike, compile against a single DI package layout, and can be maintained without guessing which variant applies.

Today ViewModelFactory in locationlist2 takes a DependencyResolver and a Parameters from the app.di packages. It passes mi.r_2.a as the second argument of every resolve call and extends yi.k_2 alongside p_2. It builds a LocationListViewModel from four lookups in constructor order: MapsRepository, Translator, FilteringHandler and WidgetRepository. Each lookup result goes through ServiceLocator.requireInstance. Only the FilteringHandler lookup gets a copy of the caller's parameter values, made with Arrays.copyOf; the other three get empty Parameters. The sibling factories do the same work with different spellings. EncryptedStoreFactory and LocalStorageProvider use requireValue, LocationDetailDependencies uses getOrThrow and TabBarResolverFactory uses unwrap, and they import resolver and parameter types from several different packages.

The fix is to move everything onto one vocabulary: resolution.DependencyResolver, registration.Parameters, kotlin.Unit with Unit.INSTANCE as the marker argument, kotlin.jvm.internal.Lambda as the base class, and ServiceLocator.resolve as the single unwrapping call. I could keep the old helpers as aliases that forward to the new one, but that keeps four names for one behaviour, and the point is to end the drift. So the call sites switch over directly. The Lambda base still gets arity 2 from the existing constructors, matching the two-argument invoke.

The argument order, the empty Parameters for three of the lookups, and the defensive copy of parameters.values for FilteringHandler all stay as they are. Only names change in this factory. Elsewhere the shift is larger: EncryptedStoreFactory currently reads .value off the resolve result for Context, and after the move it uses the result of resolve directly. That suggests the resolver's return shape changes in the new package, so each caller of .value needs a look. Every other factory still importing th, vh, registry, resolver, dependencies or app.di has to move too, or the build splits across two DI layouts.

A test should build the view model through this factory with a fake resolver. It should check that the four dependencies arrive in constructor order and that FilteringHandler sees the caller's values in a separate array. A second case should confirm that a missing binding still fails through ServiceLocator.resolve the way requireInstance did, which I still need to verify against the new helper.